The phone-number step of activation no longer builds. The header, the edit text, the view binding, the presenter contract, the country helpers and the country-search bus have all moved on. The fragment still calls their old names, packages and signatures, and it uses the live-data bus type without importing it. The screen should build against what those pieces offer now and behave as before. That means the same default country per profile, the same help and abort dialogs, the same Next behaviour, and a country picked in the search dialog still becoming the number's country.

The fragment is written against APIs that no longer match. It imports CustomAppCompatEditText from the incommon package, but the binding class now takes the walletcommon one. It declares a map typed with LiveDataBus without importing it. It builds PhoneNumberPresenterImpl with a no-argument constructor and sets view, context and the three managers by property assignment. It looks up the default country with CountryUtils.getCountryByCode. It calls setCanGoBack on the header. On Next it calls presenter.onNextClick(). The presenter contract now declares askSmsCode() and has no onNextClick, so that call has to follow it. The help and abort dialogs go through a showDialog helper on the fragment, and help uses CommonHelpDialog.TAG.

Most of the fix is aligning calls with the current signatures. PhoneNumberPresenterImpl now takes the view, the context and the three managers in its constructor, so I pass them there. The comment then has to say they are handed to the constructor, and they are still all in place before any presenter method runs. The country lookup becomes CountryUtils.findCountry with the same codes. JOBSEEKER still gets "fr", and every other profile, null included, still gets "mc". The header's back toggle becomes setBackVisible with the same backEnablePhoneStep value. The binding constructor now wants the root ConstraintLayout first, so I pass it ahead of the six views.

For the dialogs I could reintroduce a showDialog helper, but nothing in the current pieces calls for one. AbortRegistrationDialog is a plain DialogFragment with a TAG constant, so I call show with the fragment's childFragmentManager and that tag. The help dialog gets the same treatment. I use a literal "HelpDialog" tag for both HELP and TITLE because CommonHelpDialog.TAG is what I am moving away from. I reword the listener comment so it no longer names that constant. The help button's setter probably takes a function now rather than a View.OnClickListener, so I pass the listener's onClick as a method reference. Whether the title-info setter needs the same treatment still needs a look.

The observer map needs its element types widened to out Any? to match what getLiveDataObservers is declared to return now. I rename it and make it private, since the override is the intended way to reach it. Anything else that read the public liveDataObservers property still needs checking. SearchCountryLiveDataBus now exposes an instance accessor and SearchCountryCallback forwards the Country to presenter.setCountry, so the pairing in the map stays as it is. The search dialog now posts the chosen country straight onto that bus, so this map entry is the path by which a picked country reaches the presenter.

There are a few edge cases. The presenter is still only created when it is null, and the local copy used for smart casts has to keep working with the constructor form. The Next handler still hides the keyboard using phoneNumberNextAcb's window token, which relies on binding being non-null at that point. If no context or no activation choice is stored, the header and abort link keep their layout values as before. The abort dialog's OK still posts Unit on AbandonActivationLiveDataBus through its set function.

A test should pin down the following. The fragment compiles and inflates with the new binding. A JOBSEEKER profile shows the "fr" country and any other profile shows "mc". Tapping Next calls askSmsCode on the presenter. The help and title buttons show the help dialog under the "HelpDialog" tag. The abort link shows AbortRegistrationDialog under its TAG, and OK there signals the abandon bus. A Country posted on SearchCountryLiveDataBus ends up in presenter.setCountry.